Updatable keeps a float array on every set and exposes it through a getter, but nothing seems to read those floats any more, so each observable value carries dead state and an API that suggests floats matter when they do not. Please trim Updatable so it keeps only the ints and strings it actually serves, without disturbing the callers of set. Tidy the GPS test to match: it wraps getStrs in a private helper that adds nothing, and the assertions should read the values straight from the updatables. Behaviour of the GPS tests must stay the same.

Right now Updatable stores three arrays on set: mInts, mFlts and mStrs. It then runs every registered updater on the main thread. It offers getInts, getFlts and getStrs. The float array is kept and handed out, but as far as I can tell nobody asks for it. The class comment also says set "keeps the values", which hides the question of which values matter. I still need to search the project for getFlts callers before removing it. If any turn up, they must move to ints or strings first. Otherwise removing the getter will break the build.

I want to drop the mFlts field and the getFlts accessor and keep the set signature exactly as it is, with int[], float[] and String[]. The code suggests a more thorough route: change set to take only ints and strings. That would touch every call site across the GPS code and beyond, just to delete an argument. It would turn a small cleanup into a wide edit. Keeping the parameter means callers compile unchanged. The float argument is simply ignored. The snapshot taken when posting to the updaters should still work the same way for ints and strings. I will check that it never read mFlts either. I will update the class comment to say set keeps the ints and strings, so the ignored parameter does not look like a bug to the next reader.

In the GPS test, the private helper strs(Updatable) only returns updatable.getStrs(). It is the only reason the test imports Updatable. I will inline it: each assertion will call getStrs() directly on Gps_Data.UPDATABLE_GPS_WEIDU, UPDATABLE_GPS_JINGDU and UPDATABLE_GPS_TIME. Then the helper and the import can go. The other assertions already call getInts() directly on UPDATABLE_GPS_STATAS and UPDATABLE_GPS_STATAS_CNT. After inlining, all the accessor calls will read the same way.

There are edge cases to think about. getStrs can return null if set was never called, or if a caller passed null for strings. The helper never guarded against that, so inlining does not change how a null would show up in the test: it would still be a NullPointerException at the index. The expected strings must stay exactly as they are. That includes the "000°00'00" form with plain apostrophes after the GPS provider is disabled, next to the prime-marked forms like "039°15′00″" while a fix is active. The test pins those texts down, so I must not touch them.

The existing tests should keep checking what they check now, so no new test is needed. The location simulation should still produce the latitude, longitude and formatted time strings. Disabling the provider should still reset latitude and time and leave the satellite count at {0}. RMC.analyze should still yield "31°50′12″" and "121°30′56″", and a time that formats as "2026-01-16 08:35:59" in UTC. If those still pass after the cleanup, it has not changed what the GPS code publishes through its ints and strings.